Our activities branch on server response codes written as bare integers such as 0, 1 and 50008, repeated across the user details, login, SMS login and splash screens. Nothing says what each number means, and the same value is retyped in many places. We want these codes referred to by meaningful names in one shared place, with no change in behaviour.

Today each callback parses the response code with Integer.parseInt and switches on literal cases. In UserDetailsActivity, code 0 shows the message and calls finish(), and code 1 only shows the message. In the verification callback, code 0 starts the 60-second countdown and code 1 toasts the second part of the split message. Other codes do nothing. Splash, Login and MessageLoginActivity repeat the same 0 and 1 literals, and Splash also has 50008, which a reader has to guess is the logged-out case. I'd give them named constants in a constant class, WebCode, with SUCCESS, ERROR and OUT_LOGIN. I'd skip an enum, because switch case labels need compile-time int constants and an enum would mean mapping the parsed int back first.

The constants must be static final ints set to exactly 0, 1 and 50008. Otherwise the case labels won't compile or the behaviour shifts. The fall-through and default handling in Splash stays as it is, and so does the crash on a non-numeric code. Every screen that compares codes needs the import and the swap. A test should pin the constant values and check that a success response still finishes the activity.